The home tab misbehaves in several situations. When the STEAM state has never been stored, tapping the STEAM carousel item still acts as if it had been. If the user taps a paid game and switches tabs before the game request answers, the late reply can pull them off the tab they chose. And when the home tab's view is rebuilt without the tab being destroyed, it does not come back properly. Home should stay stable in all three cases.

MainFragment checks `steamState != null`, but `getData("steamState", "")` returns an empty string when nothing is stored, so that check is always true. I'll test with `TextUtils.isEmpty` at both places where it is read. The game request's `onResponse` calls `hiddenDialog()` and then goes on to act on the reply even when `getActivity()` is already null. I'll return early there, after the dialog is hidden. EventBus registration is tied to the view, but unregistering happens in `onDestroy`. When the view is rebuilt without a destroy, registering again probably fails or does nothing, and the new view never gets its events. I'll move the unregister into `onDestroyView` and leave the handler, background and OkHttp tag cleanup in `onDestroy`. The popup is anchored on `view.findViewById(R.id.ll_main_subject)`, which may point at a stale view. Anchoring it on the activity's decor view avoids that.

Tests on the main screen should cover three cases. With steamState set to "", tapping the STEAM carousel item keeps MainActivity current and sends no `/game/steammain ` request. With STEAM paid, clicking the selected gallery item and then switching to tab 1 leaves an ExerciseFragment on tab 1. Detaching and re-attaching the home fragment ends with its view shown. The message, stamina and learning-report screens get similar detach/attach, leave-early and rotation tests next to this one.